The player and channel-guide code compares source types, player states and format codes against bare integers like 0, 1, 12 and 100. A reader cannot tell what those numbers mean without digging into JMF or channel classes, and any change to a value silently breaks the checks. Replace these magic numbers with named meanings so the code is readable and agrees across the guide, utilities and player component.

In PlayerComp, the add-source loop tests getSourceType() == 1 to decide whether a ChannelInfo is a stream source. setRate, incRate and decRate all bail out unless currentSourceFormat equals 0. The stop routine checks getState() > 100, with a comment saying 100 is the unrealized state. All of these hold today, but the meaning lives only in comments or in my head. I'll use ChannelInfo.STREAM_SOURCE for the source-type check and PLAYER_FILE_SOURCE for the format check. For the state check I'll use JMF's own Controller.Unrealized rather than a local copy, because that value belongs to JMF. Then the stale comment can go. I'm keeping the strict greater-than comparison exactly as it is so stopping behaves the same.

Other files need the same treatment. ChannelGuide compares PlayerComp's state against 12 and source type against 0, and DemoUtil assigns 0, 1 and 3 for file, broadcast and rtsp. Those should use the named ChannelInfo and PlayerComp constants. Main's Manager.setHint(3, …) becomes Manager.LIGHTWEIGHT_RENDERER. The named constants must keep exactly the old numeric values, so a check on each value is what a test should lock in. Rate calls should still return -1 for non-file formats, and stop should still be skipped for an unrealized player.